The login test helpers own the replacement HTTP server through a lazily started singleton that lives in the login test code. Payment tests reach into that login helper just to get a server. The server, and the host setting that points the app at it, should come from one shared test entry point that any test can use without going through the login helpers.

Today `LoginServer.server` lazily starts a `StubServer` and sets the `ServerHost.PROPERTY` system property to its base URL. Its comment explains why it is a single instance per run: the app's HTTP clients are built once, lazily, with whatever base URL the host setting holds at that moment. `loginWithPhone`, the `LoginTest` cases and the `PayTest` cases all touch `LoginServer.server` first so the property is set before any client exists. The trouble is placement. A general fixture sits inside the login helpers, so pay tests depend on login code for something unrelated to login.

I am moving this into a shared `startServer()` in `com.welsatec.fz`, next to `launch` and `idleUntil`. Every call site then calls `startServer()` in place of reading the object, and this file no longer imports `ServerHost`. The new function has to keep the old guarantees. It should start at most one server per run and return that same instance on every call, and it should set the host property before the first client is created. Otherwise a second call would hand back a server the clients never talk to. A test should check that two calls return the same server and that login still works after a pay test has already started it.